`rememberWindowInfo` returns a custom `WindowInfoState` wrapper. Callers cannot hand that to Compose scrolling APIs, which expect a fling behavior. It is also built from a density object read through an unclearly named composition local rather than the standard density local. The helper should instead return a Compose `FlingBehavior` that decays flings the same way Compose's default scrollable fling does, scaled to the current screen density. It should stay remembered across recompositions and be rebuilt when density changes, so scrolling that uses it feels consistent with the rest of the UI.

Right now `rememberWindowInfo` reads a `DensityInfo` from the composer through `androidx.compose.ui.platform.l.h`, whose meaning is unclear. It checks `changedFloat(density())` and remembers a `WindowInfoImpl` built from a `DensityScaler`. A second remember, keyed on that impl with `xn.changed`, wraps it in a `WindowInfoState`. Both slots compare against `ComposerConstants.EMPTY`. The two-step caching is sound, but the product is a type no scrolling API accepts. I want the same shape to yield what Compose's own default fling uses. That means a `SplineBasedFloatDecayAnimationSpec` built from the density, turned into a `DecayAnimationSpec<Float>` via `generateDecayAnimationSpec`, then wrapped in `DefaultFlingBehavior`.

I keep the two remembered slots instead of collapsing them into one. The decay spec depends only on density. The fling behavior depends only on the spec's identity, so a density change rebuilds the spec and then the behavior, and a stable density returns the same behavior instance on every recomposition. I read the density from `LocalDensity`, key the first slot on `xn.changed(configurationContext.density)`, and compare against `UiComposer.Empty`. `DefaultFlingBehavior` is probably not public, so the function needs the opt-in for `InternalComposeApi` and suppressions for invisible members. That is fragile across Compose upgrades, and I accept it here rather than hand-rolling a decay. The `defaultScale` local becomes a reference to `ScrollableDefaults` and is effectively unused. It still needs a look whether it should go.

The return type changes to `FlingBehavior`, so every caller that expected `WindowInfoState` must be checked and updated. `WindowInfoState`, `WindowInfoImpl` and `DensityScaler` may become dead and need a look too. A test should pin down three things. The result is a `FlingBehavior`. Repeated composition at the same density returns the identical instance. Changing the density yields a new instance whose decay reflects the new density.